Several of the frame's generic dispatch entry points reject valid calls. The one-argument exception handler (selector 14) turns away anything that is not a pasbook instance. The Bundle-taking entry refuses a Bundle or a null. The two four-argument event dispatchers (selectors 15 and 16) expect the wrong types at the wrong positions. Real exceptions, saved state and component events therefore fail argument matching and never reach their handlers. Each selector's checks should accept exactly the argument types its method takes.

In `match1`, case 14 returns -786431 unless the argument is a `pasbook`. The comment there says this keeps `processException` from ever seeing other values, but an exception handler has to accept the thrown value, not the form itself. I'll drop that check so case 14 just breaks and matches. The other one-argument branch also demands a `pasbook`, though it stores the value as `callContext.value1` for what is probably an `onCreate`-style method taking a `Bundle`. That check should allow null, since Android can pass a null saved state, and otherwise require a `Bundle`.

In `match4`, selectors 15 and 16 check types shifted by one position, as if a receiver came first. It looks like selector 15 is `dispatchEvent` and 16 is `dispatchGenericEvent`, but the method names need confirming. Position one should be `Component` and position two `String`. For 15, the fourth argument should be `Object[]`. Its third-argument check sits in an unchanged branch, and I'll confirm it matches the signature. For 16, the third argument loses its `String` check, since it is probably a boolean-like flag and a `String` test would reject it. The comment notes the fourth argument is stored unchecked, so a non-array is caught only by the cast in `apply4`. I'm not changing that here.

The error codes (-786431 through -786428) keep their meaning as the index of the failing argument, so callers that decode them are unaffected. Tests should check that selector 14 matches with any value, including a non-`pasbook`. The Bundle entry should match null and a `Bundle` and reject other types. Selectors 15 and 16 should match a (Component, String, …) call and return the right negative code for each mistyped position.